The multi-purpose wrapper class is written against a vocabulary that no longer matches the rest of the code. It implements a resource "converter" over image resources with "convert options", wraps results in a drawable wrapper type, and builds small query results into a "compact map". The surrounding code has moved to transcoder, resource, options and lazy bitmap drawable naming. The class should implement the transcoder interface under its current name and method signature, and use the current map and drawable types, so it keeps compiling and plugging into the update and resource components. Runtime behaviour should stay the same.

ObjectWrapper holds one untyped value and implements several interfaces, casting the value in each method. Its resource path is the one that falls out of step. It implements ResourceConverter with convert(ImageResource, ConvertOptions), casts value to Resources, returns null for a null resource, and otherwise wraps the resource in a DrawableResourceWrapper. Separately, a cursor-reading method chooses a CompactMap when the row count is at most 256 and otherwise a HashMap sized to the count with load factor 1.0.

The other code now speaks of ResourceTranscoder, Resource, Options and LazyBitmapDrawableResource, and of ArrayMap for the small-map case. So I switch the implemented interface to ResourceTranscoder and rename the method to transcode(Resource, Options). I also rename the options parameter from fallback to loadOptions, since it is a load option and not a fallback. I keep the body unchanged: the same cast, the same null check, and now a LazyBitmapDrawableResource built from the resources and the resource.

Adding a bridging method or a second interface beside the old one is an option the code suggests, but it would leave two entry points with one body and keep the stale types alive. A straight rename is cleaner. In the cursor path only the map type changes: I keep the 256 threshold, the success flag, the HashMap sizing and the put loop, and update the comment that names the map.

Every import of the old names has to go. Callers that reached this class through ResourceConverter.convert probably need a look and an update too. A test should confirm three things: transcode returns null for a null resource, it returns a LazyBitmapDrawableResource otherwise, and a cursor with 256 rows yields an ArrayMap while 257 rows yields a HashMap, with later duplicate keys still replacing earlier ones.